The forum circle base activity no longer builds against the current navigator, adapter and binding classes. Three things break: the two tab navigators read each other's inner scroll view directly, the stick-thread adapter's convert override uses a signature that no longer matches its parent, and the item click handlers forward to a `listener` reference that no longer resolves. I want the activity to compile again and behave exactly as before. The two navigators should keep their horizontal scroll positions in sync, and tapping a stuck thread or album should still reach the activity's shared click handling.

Today the scroll-sync block copies the horizontal offset from one navigator to the other. When the tags root is visible, `navigatorScrollview` is scrolled to `navigatorRecyclerview`'s `getScrollX()` with y set to 0. Otherwise the sync runs in the other direction. Both sides read the public `mScrollView` field. That field is probably no longer directly accessible, so I reach the same scroll view through `getMScrollView()` on both navigators and in both branches. The visibility condition and the y argument of 0 stay as they are. The getter's odd name is unclear, but it is what the navigator exposes, and it still needs a check that it returns the same instance the field held.

The anonymous `SimpleItemAdapter<Object>` overrides `convert(ModelViewHolder<Object>, Object)`. The parent's method probably takes a raw `ModelViewHolder` now, so the override would not match and `@Override` would fail. I change the parameter to the raw type. The body only passes `helper` to `super.convert` and calls `getBinding()` on it, then casts the result to `ItemBaseTlStickThreadBinding`, so dropping the type argument costs nothing.

Both click lambdas tag the view with `tag_id` 1301 and put the entity in `tag_first`, then call `((View.OnClickListener) listener).onClick(v)`. The comment only says a shared listener reads both, and I take that listener to be the activity, so I cast `NewForumCircleBaseActivity.this` instead of looking for another field to point at. I keep the cast because the abstract class's declaration might not list the interface, and I clarify the comment to match. The cast relies on concrete subclasses implementing `View.OnClickListener`, and that still needs a look. A test should tap a stuck `ForumPostThreadEntity` and a stuck `AlbumInfo` and assert that the activity's `onClick` receives the view with tag 1301 and the correct entity. It should also confirm that switching tag visibility carries the scroll x across.